The sponsor sort comparator is hard to read. Its parameters are called obj and obj2, and the casts are called sponsor and sponsor2, so it is easy to lose track of which sponsor is which. That matters here because the descending order depends on the arguments being swapped. The names should make the roles plain, and behaviour must not change.

SortKeyComparator.compare casts its second argument to AifadianSponsor first and builds secondKey from it. The key is firstPayTime when that is greater than zero, and createTime otherwise. It then does the same for the first argument to get firstKey, and returns compareValues(secondKey, firstKey), which gives descending order. The logic is correct. The problem is that obj2 is cast into a variable called plain "sponsor" while obj becomes "sponsor2", which reads backwards next to secondKey and firstKey. A reader can easily conclude the swap is a bug.

I will rename the parameters to first and second, and the casts to firstSponsor and secondSponsor. The control flow, the order of evaluation, the greater-than-zero fallback to createTime and the argument order of compareValues all stay as they are. I will not "fix" the swap, because the comment explains it and callers rely on newest-first order. The other model classes get the same kind of cleanup, replacing obj with other in their equals methods. A test should pin down descending order, including a sponsor whose firstPayTime is zero and which must fall back to createTime.